HCreateRoomDialog, the dialog for creating a room, sits in the general UI dialog package. It belongs with the messaging feature. Move it into the msg dialog package and keep every caller, including this main tab screen, compiling and working the same way.

This screen imports HCreateRoomDialog from com.lorrotro.sweetchat.ui.dialog, next to generic dialogs such as HOkWarningDialog. The create-room dialog is probably tied to the messaging or room flow, which is why it is going under com.lorrotro.sweetchat.msg.dialog. Once the class moves, this import no longer resolves, so I repoint it to the new package. Nothing else in this file needs to change, because the simple name stays the same. HOkWarningDialog and the other ui imports stay where they are.

The class itself has to move, and its package declaration has to change with it. Every other file that imports or fully qualifies the old name needs updating too, so I still need to search the project for those. Any layout or reflection references by full name also need a check. A clean compile is the main test, and I should confirm that opening the create-room dialog from this screen still behaves as before.